The ad load path is moving to the newer app-context, ad-config and provider-cache types, but a single load attempt can still only be built from the old ones. The callers moved to the new types could not create attempts, so loading would break. Load attempts should accept the new types and behave as before.

Today the constructor takes AppServices, AdConfig and a Cache keyed by AdConfig. It builds its settings with HighlanderAdProvider.parseSettings on the config name, starts a StopWatch, and reads the bundle id from the services object. AdRequester, which creates these attempts, is to hold an AdContext2 and a Cache2 keyed by AdConfig2. It could then no longer pass the old types through. I could wrap the new objects in adapters for the old types, but AdRequester and the runnable move over in the same step, so a second path would only leave dead code. I will switch the signature to the new types and parse with parseParams. That is probably the replacement entry point, and I need to confirm it returns the same settings for a given name.

AdContext2 must still expose getBundleId. The OS-version handling further down should keep returning -1 for an unknown version. The runnable is to cast the cached value to ProviderSource while the cache is typed with AdProviderFactory, so that pairing needs a look. A test should build an attempt from the new types and check that the settings parsed from the name and the -1 version fallback are unchanged.